The scan and picture screens still send users to other screens through the in-house `router.Router` wrapper. The rest of the module already uses ARouter directly, since these activities are registered with ARouter `@Route` annotations. I want the PDF preview screen to call ARouter itself as well, so that route handling goes through one mechanism. Every navigation must keep the same route path, extras and behaviour.

In the preview fragment, three navigations go through `Router.getInstance().build(...)`. `openAllPictures` opens "/picture/scaner/AllPictureActivity" with the refer extras. The save task's completion opens "/document/recently/RecentRecordActivity" when no converter is used and the editor is not opened on success. In another branch, after `Analytics.trackEvent("scan_save", ...)`, it opens "/editor/newPdfPage/pathActivity". The sibling screens in this module also use the wrapper and are being moved as well. These include the save-picture fragment and activity, the adjust grid and the new-page bottom sheet. The bottom sheet already imports ARouter's `Route` annotation, so ARouter is on the classpath. The wrapper adds a layer that hides which navigation engine handles a call.

The builder chain stays the same: `build`, then `withString`, then `navigation`. The smallest change is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the `getInstance()` receiver, and leave each chain untouched. I am not adding a local helper, because that would bring back the indirection I am removing. The route strings and extra keys must stay byte-for-byte the same, because the targets read "pdf_refer", "pdf_refer_detail", "FILEPATH" and "save_new_page_path". One thing needs a check: any interceptors or degrade handling inside the wrapper that ARouter alone would skip. A test should confirm that each of the three entry points still resolves its route and delivers the same extras.